The cache download loop reads its clock through an unclear type, `y.d_2`, and method `a()`, so the timeout check is hard to read and audit. The clock should be exposed with descriptive names, with timeout and progress behaviour staying exactly as it is.

Right now the cache download gets a clock from `zzv.zzD()`, typed as `y.d_2`. It calls `a()` once to record `startTime` and again after each buffer flush. When the elapsed time is greater than `timeoutSeconds * 1000`, it sets `reason` and `detail` and throws an `IOException`. The comparison multiplies seconds by 1000, so `a()` is evidently a milliseconds wall-clock reading. The names hide that, and anyone checking the timeout has to work out the units themselves. I'm renaming the interface to `Clock` and the method to `currentTimeMillis()` so the units sit right in the call. I'm not adding a local wrapper here, because that would leave the unclear type in place everywhere else.

The rename is on the declaration side and at the call sites here. The `>` comparison, the units and the throw path stay exactly the same. Other implementors and callers of the interface, probably including whatever `zzD()` returns, still need a look and must be updated in the same change, or the build breaks. A test should fake the clock so it goes past `timeoutSeconds * 1000` and check that the `IOException` is thrown, and that a value at or below the limit does not throw.